The CreationActivity tests are unreliable and do not follow the real user path. The idle helper advances the main looper only in fixed 50 ms steps, so the looper's clock falls behind real time. The effects and publish checks run before the recording has finished being written. The publish test opens the creation screen directly instead of through the Hot page's record button, and it expects an exact five-second length. I want these tests to behave the way a person would use the app, and to pass reliably against real timing, so that they catch real regressions.

Right now `idle(ms)` first drains the main looper. It then sleeps 50 ms at a time and advances the looper clock by exactly 50 ms per step. Every sleep plus idle call takes longer than 50 ms, so the looper clock slowly falls behind the wall clock. The activity mixes real time with looper time: the countdown is asserted to take at least 2900 ms, and recording uses the real microphone shadow. That drift probably explains the flaky frame timing. I'll change the loop to measure elapsed wall time from a start stamp. Each step will advance the looper by whatever real time has passed since the last step, with a minimum 20 ms sleep. Then `idle(0)` still moves time forward a little and lets frames and posted work run. That matches the looper to reality instead of guessing the step cost.

The second problem is ordering. After pressing stop, the tests immediately click an effect or "next". Writing the wav file happens later, and `SoundService.getWavFilePath()` stays null until it does. I'll add a helper that takes the `SoundService` from the pager adapter's `soundService` field and waits up to roughly three seconds for the path to appear. It returns the service, so the effects test can reuse it for the low-pitch output assertion rather than reaching into the pager again. The publish test calls the same helper before `creation_next`.

Third, the publish test should start where a user starts. I'll build `ContentActivity` through an `ActivityController`, setting `WelActivity.isIsFirstInDaoshu` to false first so it doesn't take the first-run branch; that static still needs a look to confirm it is the right switch. Then I'll click `record_start`, pause the home screen, and pass its next started intent into `startTake`. That means `startTake` must accept an `Intent`, and the effects test passes its own intent with "start" set to true.

At the end, instead of building a fresh `ContentActivity`, I'll resume the same controller and idle 300 ms. That checks the Hot page refreshes when it shows again, which is the behaviour that matters. The home screen probably shows user details, so the test user now also gets `gender` and `head_pic`. The picture URL points at a closed local port so nothing is actually fetched.

Smaller fixes also belong here. `startTake` idles once after setup, before polling for the light. After the cover dialog's negative button, an idle lets the gallery intent actually be started before I read it. In the description check, I keep a reference to the EditText and set the selection to the end of the text, so the face tag inserts after the words rather than at position zero. The stored length now depends on real timing: recording runs `idle(5200)` and the wall clock can overshoot. So I accept 5 or 6 rather than exactly 5, reading the value as an Integer.

So the tests should pin down these things. The countdown takes real time. The effects only act once the take is written. The publish flow starts from the Hot page's button, saves the description with its face tag, the three tags, a length of five to six, and the cover. After returning home, the new voice is the first row.